The match tests are too lenient. The quit dialog test presses LEFT and adapts to whatever answer results, never checking that LEFT changed it. The full-time test forces the internal secondHalf flag. Both should exercise real behaviour.

Today the dialog test reaches canvas.state 2 with canvas.menu.state 8, presses LEFT, then reads soundEnabled and presses RIGHT if it is true. The dialog stores its yes/no answer in that field. The test never notices whether LEFT did anything: it simply steers around the result. I want to read the answer before pressing LEFT and assert that it has flipped. After that, the existing follow-up stays equivalent: if the answer was not yes before, it is yes now, so I press RIGHT. A comment should say that soundEnabled holds the dialog's answer, because the name is unclear.

The full-time test sets secondHalf by reflection before putting the clock at 89:59. That hides whether the match gets to the second half, and then to phase 9 with state 20, by itself. I will drop the forced flag so the wait for "full time" depends on real play. I still need to check that setClock, or the match logic after kickOff, leaves the game in the second half. If it does not, the test will correctly fail and point at the gap.